Several small problems in the shared base activity need fixing. When the user comes back while an in-app update is already in progress, the update is resumed as a flexible one, not as an immediate one. The install-state listener stays registered after the activity is destroyed. Scanning a contact with no phone number, an event with no summary, or a location with no query saves nothing and opens no detail screen. The contact detail screen has the same problem with missing fields. The scan notification also passes the wrong kind of constant as its priority.

In the resume path of the update check, the branch commented "If an in-app update is already running, resume the update" calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE. An update that is still running when the user returns is probably one started as immediate, and resuming it as flexible does not match that. I am passing AppUpdateType.IMMEDIATE there instead.

The installStateUpdatedListener is registered before the update flow starts. Its comment says it unregisters itself once INSTALLED is reported. If the activity is destroyed before that, appUpdateManager keeps a reference to the listener, and the listener probably reaches back into a dead activity. I am overriding onDestroy to unregister it when it is non-null, then calling super, and updating the comment to mention both exits. Unregistering a listener that already removed itself is probably harmless, but I still need to check that.

In the scan-result handling, the ADDRESSBOOK branch reads phoneNumbers.get(0). That throws on an empty list, and the surrounding catch then drops the whole call, so nothing is saved and QRCodeDetailContactActivity never opens. The CALENDAR and GEO branches assign summary and query directly. Those come from Java and can probably be null, and if textToSave is a non-null String that fails in the same way. I prefer to save empty history text and still open the detail screen, rather than add a separate guard per branch, because the detail screens show the raw barCodeValue anyway. So I use firstOrNull().orEmpty() on the phone list, with a safe call in case the list itself is null, and orEmpty() on summary and query. The e-mail branch still reads element zero. I am rewriting the comment so it describes the current behaviour accurately and does not claim all branches behave alike.

QRCodeDetailContactActivity has the same flaw. It indexes names, phoneNumbers, emails and addresses at zero, so the first missing list throws out of the try before the later fields are set. Switching each read to ?.firstOrNull() leaves a missing field empty and still fills the others. This assumes setTextValue accepts null, which I need to confirm. Separately, the notification builder calls setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a notification priority, so I am using NotificationCompat.PRIORITY_HIGH.

For tests, the key case is the resume path. I build a HomeActivity and install a FakeAppUpdateManager subclass that records every type passed to startUpdateFlowForResult. I make an immediate update available, start it, accept it and start the download, then assign the fake to appUpdateManager and start and resume the activity. The recorded types should be IMMEDIATE twice. It would also be worth covering a contact scan with no phone number, to check that history gets an empty entry and the detail screen opens.